Logging out of the app should push any unsynced notes to the remote store before the user is signed out. The logout path still calls an old sync entry point and logs failures through an unclear helper instead of Android logging. As a result, sync failures during logout cannot be found in logcat under the route's tag. Logout should sync through the current sync code path, and failures should appear as normal Android warnings.

At present `LogoutCoroutine` builds a `LocalNotesRepository` and a `FirebaseDB` and configures Firebase. It then calls `NotesSync.syncNotes(notesRepo, firebaseDB, this.preferences)`. If this throws, it logs through `androidx.datastore.preferences.protobuf.T_2.w`, and that helper's meaning is unclear to me. Syncing now lives in `SyncNotesAction` in `app.media`, which takes the repository, the preferences and the Firebase DB, in that order, and exposes `sync()`. That class is also dropping `T_2` in favour of `Log.w`. So I am switching logout to `SyncNotesAction(notesRepo, this.preferences, firebaseDB).sync()`. I am not keeping a thin wrapper around the old call, because one sync implementation is easier to maintain.

For the warning I use `Log.w("LogoutRoute", ...)` with the message appended. This keeps the existing tag and prefix text. If `error.message` is null, string concatenation prints "null" and does not crash. The catch still swallows the exception, so navigation on `Dispatchers.Main` runs even when the sync fails. The argument order is easy to get wrong, so it needs a careful look. A test should check that logout still navigates after the sync throws.